The update download request class overrides its server and config interface methods under single-letter names (a, b, c, d). That makes the class hard to read and keep in line with the rest of the networking code. The overrides should have descriptive names that say what each one supplies.

Today UpdateDownloadApi implements IRequestApi and IRequestServer. It overrides b() to return the host, d() to build a fresh OkHttpClient, a() to return the cache mode, and c() to return the cache timeout. The cache mode and timeout both come from RequestConfigDefaults. The comment in getApi() also refers to b(), so readers have to guess what each letter means. Other request classes, such as ApplyForceOfflineApi and RequestServer, are being moved to getHost() as well. The interface methods themselves are probably being renamed across the project, and this class has to follow for the @Override annotations to keep compiling.

I am renaming the four overrides to getHost, getOkHttpClient, getCacheMode and getCacheTime, and fixing the getApi comment so it refers to getHost(). The bodies stay exactly as they are. The new client is still built on every call, with the debug-only NO_PROXY behaviour, and the RequestConfigDefaults delegation is unchanged. Any callers that still use the old letter names, and the interface declarations, need a look so they match. A test should check that the host, cache mode and cache time values are the same as before the rename.